The prize list's "load more" footer misbehaves: it shows before we know whether there is a next page, a failed page load leaves the footer spinning and skips that page on the next pull, and a pending load can still fire after the screen closes.

Today the XListView gets setPullLoadEnable(true) at setup, before any result has come back. So the footer is offered even when there may be only one page. When the request fails, onFailure only calls dismiss(). The page counter, probably already advanced by the pull, stays advanced, and onLoad() never runs, so the footer never stops loading. onLoadMore probably posts the load through mHandler with a delay, and nothing removes that post if the activity closes first.

My fix starts with pull-load disabled. I expect the success path to turn it on once a further page is known, though that still needs a look. On failure I decrement page and call onLoad(), so a retry asks for the same page. One edge case is the first load, loadListView(1): a failure there would leave page at 0, and I need to check how that behaves. In onDestroy I clear mHandler's callbacks before calling super. The other list screens need the same three changes. A test should check that after a failure page is unchanged and the footer has stopped, that a load posted before destroy never runs, and that the footer stays hidden until a result shows there is more to load.